The rating and exit code passes bare magic numbers to Android APIs. Examples are the mode 0 for the "rateSettings" preferences, 0 as a toast duration, and raw intent action strings. These need the platform's named constants so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same.

In RatingSubmitListener.onClick, the "rateSettings" preferences are opened with a literal 0 before "firstRating" is cleared. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what the argument means. I need to import android.content.Context, since the listener is not a Context and cannot use the inherited MODE_PRIVATE that activities get. The same preference file is read and written elsewhere, in MainActivity's dialog listeners and onBackPressed and in MenuMainActivity's back handling. I'm converting all of those together so every access to "rateSettings" looks the same.

The same cleanup covers nearby literals: toast durations become Toast.LENGTH_SHORT, action strings become Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the splash result codes become RESULT_OK and RESULT_CANCELED. Each constant equals the literal it replaces, so no test should see any difference. The existing rating-flow behaviour, with the under-4 cutoff and the flag cleared on submit, stays as it is.